When the tooltip dispatcher drains its queue and stops, a request that arrives right then can have its newly scheduled run's flag wiped out. A later request may then start a second dispatcher alongside the first. Only one dispatcher should be active at a time.

Right now `run()` clears `scheduled` in two places on a normal stop. It clears it at the point where `queue.poll()` returns null, which is probably guarded alongside the enqueue side. It clears it again in the `finally` block. Between those two writes, another thread can enqueue a request, see `scheduled` false, set it true and schedule a fresh run. The old run's `finally` then resets it to false. The next request will then start yet another run while one is still going.

I won't drop the early clear and rely only on `finally`. Clearing after the guarded section leaves a gap where a new request sees `scheduled` still true, skips scheduling, and sits in the queue unserved. So I'll keep the clear where the queue is found empty. I'll track a local `stopped` flag so `finally` skips the reset on that path. Interruption and any other exception still clear the flag so a later request can reschedule. A test should enqueue a request just as the dispatcher finds the queue empty. It should check that `scheduled` stays true and that only one run is active at a time.